The feed screen (Feeds_Shower_Act) builds its grid with the activity-only constructor of CheckableItemAdapter. On that screen the grid crashes as soon as rows are bound. Ticking a post, Select All and Deselect All also fail, because all of them expect a hosting fragment. Users should be able to pick posts from their feed and download them, with the download button showing and hiding the way it does on a profile's Posts tab. Separately, after Deselect All some cells still show as checked once they are rebound. That should not happen on either screen.

CheckableItemAdapter has two constructors. The one that takes only an Activity and a list leaves fragment null, and the class comment says that every method reading fragment needs the other constructor. Yet onBindViewHolder calls Glide.with(fragment.getActivity()). The checkbox branch of the click handler casts fragment.getActivity() to MegaAct. selectAll and deselectAll do the same. So when Feeds_Shower_Act creates the adapter, binding the first row throws a NullPointerException, and the selection paths would throw too if they were ever reached.

For binding, I'll load the thumbnail with Glide.with(activity) instead of going through the fragment. That works for the feed screen. It is only correct for the posts tab if the fragment constructor also assigns activity, so I still need to check that constructor before relying on it.

For selection, the feed screen has no fragment to hold state, so the activity has to. Feeds_Shower_Act already exposes selectedItems and downloadButton. I'll branch on fragment == null at the top of the checkbox handler, selectAll and deselectAll, cast activity to Feeds_Shower_Act, and write to it. I could introduce a common "selection host" interface shared by the fragment and the activity. However, IgtvGridAdapter is getting the same null-fragment branch for IGTV_Shower_Act, and FragmentItemAdapter is getting an instanceof branch for StoriesFragment. Matching that pattern keeps the adapters consistent and leaves the MegaAct/fragment path as it is. The cost is that the activity constructor now effectively means "hosted by Feeds_Shower_Act". Any other activity would get a ClassCastException, so I'll say that in the constructor's comment.

In the feed branch, a checkbox tap always makes the download button visible, even when the tap unchecks the box. That mirrors the tab's behaviour. The item's mediaPk is toggled in selectedIds by trying a remove and adding if nothing was there. The item is then added to or removed from the activity's selectedItems according to the new checked state. selectAll sets allSelected, rebinds, adds every item and shows the button. deselectAll clears allSelected, rebinds, replaces selectedItems with a new empty HashSet rather than clearing it, and hides the button. The replacement keeps the documented behaviour: anyone still holding the old set keeps its contents.

The stale-check bug applies to both paths. deselectAll never clears selectedIds, so cells whose ids were stored are bound as checked again after notifyDataSetChanged. I'll clear selectedIds in the fragment path as well as the new one, and update the comment, which currently describes the stale ids as intended. In the feed branch I clear selectedIds before notifyDataSetChanged, so rebinding sees the empty set. In the fragment path selectedIds is cleared before notifyDataSetChanged as well.

Tests should open Feeds_Shower_Act with some items, lay out its RecyclerView and confirm that rows bind without crashing. Tapping a row's checkbox should show the download button and put that item in selectedItems. A second tap should take it out. selectAll should put every item in the set. deselectAll should empty the set, hide the button and leave no checkbox checked after layout. The posts tab needs the same deselect check, so the selectedIds fix is pinned there too.